On the password change screen, a new password padded with spaces can pass the minimum-length check even though its real content is shorter than 6 characters. Both the new and confirm fields should reject any entry with fewer than 6 non-whitespace-bounded characters and show the invalid-password error.

The validation in ModifyPwdActivity first checks that the trimmed new and confirm passwords match. It then flags the input as invalid if either field is empty after trimming, or if its raw length is under 6 or over 20. The emptiness and equality checks use trim(), but the minimum-length checks count the untrimmed text. So something like "abc" followed by spaces is at least 6 characters raw, passes, and matches its trimmed twin in the confirm field. I'll make the lower bound use the trimmed length for both et_new_pwd and et_confirm_pwd, which fits how the other checks already treat surrounding whitespace.

I'm leaving the upper bound of 20 on the raw length. Trimming can only shorten the text, so a raw length over 20 is a stricter test than a trimmed one and this change loosens nothing. A test should enter a short password padded with spaces to 6 or more characters in both fields and expect modify_pwd_input_error_pwd_invalid. It should also check that a genuine 6-character password still passes.